The settings screen and the related login code no longer build against the current shared libraries: several calls and state handlers fall out of step with them. The settings screen must build again and behave exactly as it does now. The logout confirmation still shows "Cancel" and "Log out", and only "Log out" logs the user out. The version line still reads like "Version: 1.2.0(34)". Any new view state is handled without visible change. Users should see no difference.

The settings fragment builds its logout dialog by passing ctaPositiveLabel and ctaNegativeLabel to JVDialogFragment.create. It reads JVAppUtils.appVersionCode as a property for the version text, and its when over SettingViewState covers every state it knows. The shared dialog, app-utils and state types have probably moved on, and the sibling view models show the same drift: named arguments renamed, a new Loading state in the login UI state, and appVersion read as a property. I will not rename things locally. I will follow the new signatures so the call sites match the libraries.

The dialog needs the most care. The comment says only onCtaButtonClick triggers logout, and that the positive button reads "Cancel" while the other reads "Log out". So dialogLabelPositive goes to okButtonText and the logout label goes to ctaButtonText. If I swap them, tapping "Cancel" would log the user out. The version line keeps its "Version: x(y)" format and gets the code from getAppVersionCode(). SettingViewState probably now has a Loading state, so I add an empty branch to keep the when exhaustive and make that state change nothing on screen. I also make the selected language and genre lists ArrayList<String>? with non-null elements. They probably feed APIs that now take non-null strings, but any place that fills them may need a check for nulls.

Tests should pin down three things. The dialog's CTA button reads "Log out" and is the only one that logs out. The version text comes out as "Version: 1.2.0(34)" for those inputs. A Loading emission leaves the settings UI unchanged.